The list callbacks on the school view name their two booleans as if they meant "no data" and "user info missing", and the string argument as a school id. That matches neither what callers seem to send nor the paging flags other views use. Implementers need names that say plainly whether a delivered page is a refresh or a load-more.

ISchoolView declares getSchoolDynamicList, getSchoolAchievementList and getSchoolStudioList with booleans named isNoDate and isUserInfoNull. getSchoolAchievementList also takes a string named schoolId. The other view interfaces being brought in line, such as the search, special, personal and mine views, carry a refresh flag and a load-more flag. So these school names probably misdescribe what the presenter passes. Someone implementing the view, like SchoolFragment's anonymous listener feeding initStudioListModels, cannot tell whether to replace the list or append to it. I rename the flags to isRefresh and isLoadMore, and the string to objectType. That keeps the argument order and types, so no call site breaks.

Java overrides do not depend on parameter names, so this is a naming fix with no change in behaviour. I still update CloudSchoolView and SchoolFragment so the names agree everywhere. I also want to check in the presenter that the string really is an object type, and that each boolean means what its new name says. initStudioListModels still appends a row for every non-empty result whatever the flags are, so it needs a separate look. A test should pin down which flag the presenter sets on a pull-to-refresh and which it sets on a page fetch.